Calendar sync in this repository no longer runs. The Realm queries that pick stored calendar events and RSVPs by their created and updated sync flags use field names the models no longer have. The queries need to match the current model fields, so that merging server calendars and pushing RSVP status changes work again.

The calendar merge loads stored CalendarEvent rows where "isCreated" is false and maps them by remote id. A later pass loads rows that are not created but are updated, and deletes those missing from the server list. updateRemoteRsvpStatus selects EventRsvp rows where "isUpdated" or "isCreated" is true. Realm resolves these names as strings at runtime, so a renamed model field does not break the build. The query probably throws on an unknown field instead. The flags now have per-entity names. For CalendarEvent the created flag maps to "visible" and the updated flag to "hidden". For EventRsvp, updated maps to "dirty" and created maps to "deleted". The names are unclear, so I check each model class before relying on them.

A property reference such as CoreEntity::isCreated.name would catch renames at compile time. But the names now differ between entities, so that shared reference probably no longer fits, and I keep plain strings. The related repositories for categories, amenities, reservations and announcements need the same check against their own models. A test should run the merge on a Realm that holds locally created, updated and plain entries. It should check that the queries do not throw, that locally created entries survive, and that updated entries missing from the server list are removed.